The lane and hit tests in PlayTest drive the game by passing bare integers to Phone.key: 56 to move down and 50 to move up. A reader has to know that these are the key codes for the 8 and 2 number keys to see which way the player goes. The game code is being moved off magic numbers toward named MIDP constants, and the tests should read the same way. The tests should name the keypad keys they press, with no change in behaviour.

Today PlayTest presses keys with Phone.key(56) and Phone.key(50). In keysAndTouchButtonsMoveBetweenLanesOneToFour, three presses of 56 take the lane from 2 to 4, and four presses of 50 bring it down to 1. The other three tests press 50 once before they set up obstacles, pickups or coins. These values are the ASCII codes for '8' and '2', which MIDP defines as Canvas.KEY_NUM8 and Canvas.KEY_NUM2. Nothing is broken. The problem is readability: a bare 56 says nothing about the keypad. The game side is already swapping literal anchors such as 17, 20 and 3 for Graphics.TOP | Graphics.HCENTER and similar, so the tests should follow suit.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM8 and Canvas.KEY_NUM2 at each call site. I considered local constants with names like DOWN or UP. I'd rather use the platform names, though, because they say which physical key is pressed. They also leave the mapping from key to direction to the game's keyPressed handling, which is what the lane assertions actually check. Going through getGameAction isn't suitable either, because the tests simulate raw key codes.

The constants hold exactly the same values as the old literals, so every assertion stays as it is. That includes the lane bounds of 1 and 4, the touch-button checks that use upButtonImage's height, and the hit, pickup and coin scenarios. No other test logic needs to change. The tests themselves pin down the result: they must still pass, which confirms that the swap is purely cosmetic.